The theme picker code still passes its item collection around as the app's own `ListView` type. The rest of the UI, including the picker helpers, canvas content and selection content, is moving to Kotlin's immutable collections. Leaving `ThemePickerScreenLambda` on the old type breaks the call into `PickerHelpers.ThemePickerScreen` and stops Compose from treating the argument as stable. The theme picker screen lambda should accept and forward `kotlinx.collections.immutable.ImmutableList`, so the whole picker path uses one consistent, stable collection type.

`ThemePickerScreenLambda` holds its list in a loosely typed field, `listOrGroupId`. That field is shared with another kind of lambda, which is why `stateOrGroup` is also cast. In `kind` 0 the lambda casts `listOrGroupId` to `ListView` and passes it to `PickerHelpers.ThemePickerScreen` along with the callbacks, the theme state and the flag ints. The constructor for that kind takes a `ListView` parameter. The companion classes `ThemePickerLambda`, `ThemePickerScaffoldLambda`, `DeferredComposeCall`, `CanvasContent` and `SelectionContent` are all changing to `ImmutableList`. That probably includes `ThemePickerScreen`'s own signature, so this class has to follow, or the cast and the call no longer line up.

The fix is narrow. I swap the import, retype the constructor parameter and change the cast at the call site. I keep the field itself untyped, because the same object serves the other `kind` branch. Widening or splitting the field would touch logic that has nothing to do with this migration. I also leave the parameter name `listView` alone; renaming it is cosmetic. One risk is an edge case: any caller that still builds this lambda with a `ListView` would hit a compile error rather than a `ClassCastException` at composition time, because the constructor parameter is typed `ImmutableList` even though the field is untyped. So every construction site of `ThemePickerScreenLambda` still needs a look, and each must now pass an `ImmutableList`. The same goes for anything that produces the list upstream, such as the list held in `ListConfig`.

A test should build the screen lambda with an `ImmutableList` and invoke it. It should confirm that `ThemePickerScreen` receives the same instance without a cast failure. It should also check that the other `kind` branch still works with whatever it stores in `listOrGroupId`.